On the main screen's driver list, a failed refresh or load-more (for example after the session has expired) shows the error toast, but the refresh header or load-more footer keeps spinning. A failure should stop the spinner so the list can be pulled or scrolled again.

Right now the error callback in MainPresenter hides the loading indicator and shows the message itself through ToastUtil. It never calls the view's onError, and its comment says so. That makes the view's onError dead code on this path. MainFragment therefore never hears about the failure and never calls finishRefresh or finishLoadMore on its SmartRefreshLayout. I want the presenter to hand the message to mView.onError instead, after hideLoading, and drop the ToastUtil import. The view owns the refresh layout and the paging state, so it is the right place to end the spinner. Toasting in the presenter as well would only duplicate the message.

Once the message reaches the view, MainFragment's onError has to finish both refresh and load-more, because the presenter doesn't say which one failed, and it still has to show the toast. A failed load-more has probably already advanced offset, so unless offset is "0" I step it back by 10 so the next load-more asks for the same page again. MainDetailsActivity's onError should also call finishLoadMore. A test should log out, trigger load-more and then refresh, wait for one toast per failure, and check that the header and footer end up GONE.